When a user types a coupon code and then changes it, several coupon lookups can be in flight at the same time. An older lookup's reply can arrive after a newer one and overwrite the result the screen shows. The wanted outcome is that only the reply to the most recent lookup reaches the listener, so the user never sees a verdict for a code they have already replaced.

Right now CheckCoupon_Controller's SponsorCheckApi builds a fresh Retrofit call and enqueues it. Every onResponse and onFailure forwards to whatever checkCouponListener is set at that moment. The controller is a singleton with one listener slot, and nothing ties a reply to the request that caused it. Replies can come back in any order, so a stale success or failure can be the last thing the listener hears. I plan to remember the call each time SponsorCheckApi sends one. Both callbacks will return early unless the call they receive is the one remembered. Replies to superseded lookups are then dropped whole. That covers the non-2xx null-body path, parse errors and transport failures alike.

I considered cancelling the previous call instead. A cancelled call still triggers onFailure, which would push a bogus failure to the listener, so the identity check on its own is simpler. Callbacks probably run on the main thread, so a plain field should be enough, but that is worth confirming. I'll update the setCheckCouponListener comment so it says the listener gets the latest call's result. The same guard belongs in CheckSponsorId_Controller, CheckUser_Controller and Buy_and_Upgrade_Controller. A test should fire two lookups, complete the first after the second, and assert that only the second reaches the listener, whether it succeeds or fails.